Job 10, opening the right screen when a push notification is tapped, has tests only for some of its entry points. Three paths have none. On a cold start, the splash passes only the push's type to the main screen. A Xiaomi push with no data field can be tapped while no screen is open. The push service's own entry can receive a member-only type when nobody is signed in. A regression in any of these would go unnoticed. I want tests that pin down what each path does for the user, so later refactors of push handling cannot quietly break them.

The existing test class already starts activities under Robolectric and inspects what they launch. The neighbouring test starts MainActivity with a praise intent while signed out and checks that MessageCenterActivity does not open. The three entry points for Job 10 are a different matter. These are MainActivity fed only a "type" extra, XiaoMiReceiver's click handler, and HWPushActivity. None of them is exercised here. I only need to add tests; the behaviour under test already exists, so this file changes and nothing else.

For the cold start I start MainActivity with "type" set to "110". MainActivity probably fires several intents on startup, such as permission or bridge screens, so I should not assert on the first one. Instead I drain getNextStartedActivity until I reach one whose class ends in NotifyListActivity, and assert that I found it. That makes the test depend on the mapping from type 110 to the notification list, not on the order of startup work.

The Mi path needs a state with no open screens. I call ActivityManager2.getInstance().finishAllActivities() first. Otherwise the receiver might route into an existing task instead of starting the app. The receiver reads the message content URL-encoded. So I build a MiPushMessage whose content is URLEncoder.encode of a JSON body holding type 110, and I leave the other fields null so no data field is present. The started intent, read from the application shadow because a receiver has no activity, should target AdvertisingActivity. Its "pushBody" extra should equal the decoded body. That checks both the fallback to the splash and that decoding happens before the body is handed on. I need to confirm that this MiPushMessage constructor exists with that argument order.

For HWPushActivity I use type "101", the praise type that the earlier test treats as needing a member. The test state probably has no signed-in member. The assertion is only that the activity is finishing. That is the part that matters to a user: the push screen must not linger as a blank screen when nothing can be opened. I also need imports for URLEncoder, ActivityManager2, XiaoMiReceiver and MiPushMessage.